The popup factory code, and several UI classes near it, use placeholder names that say nothing about what they hold: layout-param variables called params2, and popup methods whose height arguments are h1 and h2. Anyone calling showContent, show, show2 or showAnchored has to read the method body to learn which height is for portrait and which is for landscape, and that makes it easy to swap them. Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same, and no public method names may change.

Right now showContent takes width, h1 and h2, copies h1 into the portraitHeight field and h2 into landscapeHeight, and then sets popupWidth. The wrappers show, show2 and showAnchored pass the same four arguments straight through to it. The only way to learn the meaning of h1 and h2 is to find those two assignments. The same kind of naming turns up elsewhere in the file: titleContainer and contentContainer each get a LinearLayout.LayoutParams local named params2, though no params1 sits next to either of them. None of this is a bug. It is just friction, and with two ints of the same type a caller can swap orientation heights without any warning.

I'll rename the height parameters to portraitHeight and landscapeHeight in showContent and in all three wrappers. Those names shadow the fields of the same name, so inside showContent the assignments become this.portraitHeight = portraitHeight and this.landscapeHeight = landscapeHeight. I did think about choosing parameter names that differ from the fields so that `this.` isn't needed. Matching the field names is the usual Java setter style, though, and it shows the reader that each value goes straight into the field of the same name. The risk is a self-assignment if I leave off `this.`, so I'll check those two lines carefully. For both params2 locals I'll use containerParams, because each one sets the layout of a container view. The method signatures keep their names, order and types, so callers don't need to change.

The same cleanup fits in sibling classes. EpgCell's divider params, ETArrowButton's label params, SideMenu's z, zPx, lp, lp2, bound2, tmpPX and xS, EventTask's contentModel1, and EpgTableView's firstCell1, lastCell1, v1 and v2 all get names that describe their role. In EpgTableView I'll rename only the variables, not the text inside the debug strings, so the log output stays the same. In SideMenu a single lp2 is reused for three different children. It becomes childParams and stays reused, which keeps the same reassignment pattern as now.

Because this is a pure rename, the thing a test needs to show is that nothing changed. A popup shown through any of the four entry points should store the first height as portrait and the second as landscape, and a height field that keeps its old value would expose a slip where `this.` went missing. Beyond that, a clean compile plus the existing UI checks should be enough.